Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. In the shortcuts list adapter, the place names, the add/change labels, the row icon and the remove button are all shown or hidden this way. Readers have to know or look up that 0 means visible and 8 means gone, and a slip to a wrong number would go unnoticed. The visibility calls should read as visible or gone at a glance. Nothing users see should change.

In `ShortcutAdapter`'s binding code, the header holder branches on `shortcutViewModel.getLoading()`. When the value is true it calls `setVisibility(0)` on `workPlaceName`, `homePlaceName`, `workAddChange` and `homeAddChange`, and colours both titles with `colorOnBackground`. When it is false it calls `setVisibility(8)` on the same four views and colours the titles with `colorPrimaryOnBackground`. The item holder sets `icon` to 0 once its emoji is chosen. It then shows `removeButton` with 0, or hides it with 8, on the same loading flag. The comments nearby talk about views being "gone", but the calls themselves only pass numbers.

The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is that nothing in the code says so. A reader has to know the Android values to check the logic. A typo such as 4 (`View.INVISIBLE`) would compile and quietly leave blank space instead of collapsing the view. The other files being cleaned up in the same pass show the cost: several carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain a literal. So I am replacing each visibility literal with `View.VISIBLE` or `View.GONE`. I am not adding a helper or a local constant, because the framework already names these values and anyone reading Android code knows them.

I need to be careful about scope, because the same methods use other bare integers that are not visibility values. `layoutParams.removeRule(13)` is a `RelativeLayout` rule id, not a visibility. The `0` passed to `new ShortcutClickListener(this, shortcut3, 0)` is the listener's action code; the comment says the card and the remove button are told apart by 1 and 0. Both stay as they are. Swapping either one for a `View` constant would be wrong, even if the number happened to match. I am only touching arguments to `setVisibility`.

Since the constants have exactly the old values, behaviour does not change. Loading true still shows all four header views and the remove button. Loading false still hides them, and the title colours and click wiring stay the same. Only the spelling of the argument changes, so there are no new edge cases.

The file has to resolve `View`. Each of the other files in this pass gains an `android.view.View` import. For this adapter I still need to check whether `View` is already imported. If it is not, I add the import. The same literal-to-constant replacement runs through the related classes: the arrival time updater, the remote maps toggle, the trial button refresh, the onboarding navigation background, the ad countdown label and the journey failure panel. The explanatory comments there that only decode the numbers could be trimmed later, but leaving them does no harm.

A test should pin down behaviour, not the source text. Binding the header with loading true should leave the four views at `View.VISIBLE`. Binding it with loading false should leave them at `View.GONE`, with the title colour changing to match. Binding an item with loading true and false should flip `removeButton` between the same two states, and `icon` should always end up visible. These assertions hold both before and after the change, which is the point: they confirm the rewrite changes nothing.